Font selection has two problems. When a font download fails, its progress entry never goes away, so the UI keeps showing a stuck partial download and the user cannot tell it failed or retry cleanly. Also, loading the font configuration at startup can run before the class has finished setting itself up. Failed downloads should clear their progress and be logged, and startup loading should be reliable.

Kotlin runs property initializers and init blocks in the order they appear in the source. Right now the first init block in FontSelectionUseCase launches getFontConfigs() before the properties declared below it are assigned. That includes the repository font flow that is fetched on first use, fontPreferences and savedFonts. If viewModelScope dispatches immediately, getFontConfigs could probably read one of those while it is still null. Rather than making each property lazy, I'll put the launch at the start of the later init block, which sits after those declarations. getFontConfigs still starts before the savedFonts collector, so the startup order is unchanged. I still need to check that nothing declared after that later block is needed by getFontConfigs.

In the download collector, the Failed branch is empty, so a failed download leaves its last progress in the map forever. I'll make it call removeDownloadProgress with the font's serverId, the same as Completed, and log the failure with ReaderLogger.error. Idle and Cancelled still leave the entry alone, and the comment needs to say so. A test should check two things. First, a Failed event removes the font's progress entry. Second, building the use case runs getFontConfigs without hitting uninitialized state.